Several methods in the date/time helper class assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is happening elsewhere in the project. The wanted outcome is the same class with those methods returning their expressions directly. Behaviour must stay exactly as it is: the parsed seconds, the time-zone corrections and the formatted durations.

Today the seconds parser computes dateFixed.getTime() / 1000 into secsLong and returns it. getTZCorrectionForGet and getTZCorrectionDate each build returnDate from the adjusted time and return it. The duration formatter stores formatter.format(durationFixed) in dateFormatted and returns it. None of these temporaries is reused or logged, so each one is just a redundant local. I will return the expression directly in every case and keep the existing comments, because they still explain the arithmetic. One is the integer division dropping the fraction. The other is the offset adding and subtracting to turn a local-zone parse into elapsed milliseconds.

I am not touching the offset logic or the formatter. That would change behaviour, and this task is purely a readability cleanup. Nothing else has to change, since the method signatures stay the same. Any test should pin down that the results are unchanged. For example, "00:08:12.77" should still parse to 492 seconds. A correction round-trip under a non-UTC default zone should still give plain elapsed milliseconds, such as 10000 for "00:00:10".